The local variables in the client-side connected-texture setup in ModClientEvents are misnamed. Several are spelled "blaz" instead of "blaze", even though the blocks they cover are the blaze cube casing and the blaze cube encased cogwheels. The set holding the extreme mechanical crafter, the extreme smithing crafter and the blaze cube crafter is named as if it were a crafting terminal. These names make the model-wrapping code hard to read and easy to get wrong when someone adds blocks. I want names that match the blocks they cover, with no change in behaviour.

In the model-bake handler, ModClientEvents builds several connected-texture behaviours and a set of block ids for each. It then runs replaceAll over the baked models. Any non-inventory variant whose id is in a set gets wrapped in a CTModel with the matching behaviour, and the wrapped[0] counter goes up. The checks run in a fixed order. The cog set comes first, and inside it a path containing "large" picks the casing-only behaviour. After that come the crafter set, the casing set and the connector set.

The problem is only in the names. blazCasingCT, blazCasingCTSet, blazCogCT, blazCogLargeCT and blazCogSet all drop the final "e" of "blaze". The resource paths they relate to, blaze_cube_casing and blaze_cube_encased_cogwheel, are spelled correctly. extremeCraftingTerminalCTSet holds extreme_mechanical_crafter, extreme_smithing_crafter and blaze_cube_crafter. None of these is a terminal. They are all crafters, and the comment above the set already says they share one behaviour instance. So I'll rename the set to extremeCrafterCTSet and fix the spelling to blazeCasingCT, blazeCasingCTSet, blazeCogCT, blazeCogLargeCT and blazeCogSet.

I'll keep this a pure rename of method-local variables. I won't restructure the lookup, for example into a map from id to behaviour. That would change how ids that appear in more than one set are resolved, and the comment says the earlier branch wins. A rename leaves that order and the "large" substring test exactly as they are. I'm also not touching extremeCT, extremeConnectorCT or extremeConnectorCTSet. Their names already fit. The ResourceLocation strings stay the same too, because they must match the registered ids.

All of these are locals, and the lambda captures them, so they can't be referenced from anywhere outside this method. No other file should need to change. I still have to update every use inside the lambda: both branches of the isLarge ternary, the cog set check, the crafter set check, and the casing set check along with its CTModel construction. If I miss one, the compiler will catch it. I'll check that nothing unrelated later in the same method used the old names.

Behaviour should not change at all, so the useful checks are a clean compile and an in-game sanity pass. The same blocks should get connected textures as before: both cog sizes, with the large cog's side faces keeping plain sprites, plus the three crafters, the casing and the connector. The wrapped-model count logged after replaceAll, if any, should match what it was before the rename.